The marketplace order details screen builds its row list as a collection whose element type allows nulls. Every row it adds (the order header, the items, the payment summary) is always non-null. The list's type should say that, so the adapters that consume it don't need to cope with nulls that never come.

Right now generateDataSet in MarketplaceOrderDetailsViewModel returns an ArrayList<Any?> and builds it with arrayListOf<Any?>(). What it actually adds is an OrderInfo built from currentOrder.value, then the items list once it is checked with isNullOrEmpty and unwrapped with !!, and then the payment summary. None of these can be null here, so the nullable element type only pushes null handling onto whoever reads the rows. I'll tighten both the return type and the local list to Any. That is better than putting !! or null checks at the call sites.

Callers that declare ArrayList<Any?> will no longer match because of invariance. The quiz fragment's data field is moving to ArrayList<Any> in the same way. The recycler adapter that takes this dataset probably needs its parameter type changed too, and that still needs checking. I also need to confirm that every element added, including whatever the payment-summary part appends, is non-null. A test should check the order of the rows and that the list is empty when no order is loaded.